When provisioning finishes, or the user leaves the login flow with the return button, the app goes back to its main Musictsu screen. The provisioning tests do not check this properly. Each time the app starts an activity, the tests build a brand-new instance of it, Musictsu included. They then only assert that something came back.

That is not what the system does. The Musictsu screen that is already running should be brought back, not a second copy. The tests should open started activities the way the system would, and they should check that the running main screen is the one the user returns to.

Right now `started(type)` drains the application's started-activity queue until it finds an intent whose component class matches `type`. It then calls `Robolectric.buildActivity(type, intent).setup()` and returns the new activity. Any screen that is not `Musictsu` is added to `screens`, probably so it gets cleaned up after each test. Building a fresh controller every time means the `Musictsu` returned after `result.performClick()` or the login "next" click is always a new object. So `assertNotNull` passes whether or not the app would really return to the running screen, and a regression in how the app returns to its main screen would slip through.

I want `started` to hand the intent to a shared host helper that opens it the way the system would, with the manifest in mind. For `Musictsu` that probably means the existing instance gets the intent again instead of a new activity being made. I prefer a shared helper over patching this one method because the other test class needs the same manifest-aware behaviour for USB. There, plugging a keyboard in through the helper replaces reaching into `UsbManager` directly, since the manifest's USB filter is what grants the app access. Keeping that knowledge in one place stops each test from imitating the system in its own slightly different way.

The helper returns a controller typed as `ActivityController<? extends Activity>`, so `started` keeps its generic signature and uses `type.cast(screen.get())`. A mismatch would then fail loudly rather than silently. Opening probably can throw checked exceptions, so `started` and `openEspScreenAndConfirm` need `throws Exception`. I keep the `type != Musictsu.class` guard so the main screen is never added to `screens`. Its lifecycle belongs to whatever launched it, not to this list. The direct `Robolectric` import and `assertNotNull` are then no longer used, and `assertSame` replaces the latter.

The two return-to-main tests should pin down identity. `started(Musictsu.class)` must be the very `musictsu` instance the test already holds, so I use `assertSame` instead of a null check. In the ESP flow the provisioning screen must still report `isFinishing()` afterwards.